ListShape layout has two problems. First, when a list has more rows than the row-visibility array can hold, the layout can index past the end of that array. Second, the horizontal-clipping indicator reports only whether the last laid-out row was too wide, so an earlier wide row is missed. Layout should handle lists of any length, and the indicator should be true whenever any row is clipped.

Right now the layout code allocates a 100-entry m_slotVisibilityList, all true, but only when the field is null. If notifyChange supplied a shorter list, or the list grows past 100 rows, indexing by rowIndex up to t_numberOfRows probably runs past the end. I'll also reallocate when the existing array is shorter than t_numberOfRows, sizing it to max(100, t_numberOfRows). The catch is that replacing a too-short list drops the visibility flags notifyChange set and makes every row visible. That is acceptable as a fallback for now, but copying the old entries is worth considering.

For clipping, m_clippedHorizontally is written true or false for every laid-out row, so after the loop it only reflects the final laid-out row. I'll reset it to false once before the loop and only ever set it to true inside it. That makes it an OR across all rows. The comparison stays totalRowWidth > extent.width against the full extent, unchanged. Tests should cover a list of more than 100 rows, a wide row followed by narrow rows (flag stays true), and a relayout after the content narrows (flag clears).